The quality-selection bottom sheet and the code around it refer to the loading dialog and the host activity through the unclear short types `i` and `j` from `l.b.c`. Nobody reading the sheet can tell what a "`j` context" is, or which dialog `loadingDialog` holds, without digging elsewhere. I want the sheet, the extraction callback, the download list adapter and the home fragment to name the standard AndroidX AppCompat dialog and activity types directly. Behaviour must stay the same: the same dialogs, the same UI-thread updates, and the same requirement on the host activity.

Today `QualityBottomSheet` keeps `loadingDialog` typed as `i` and stores the attached context as a plain `Context`. Its background threads post results back by casting that context to `j` and calling `runOnUiThread`. There are five such casts: the duration label, the thumbnail bitmap, and the HD, medium and audio file-size labels. The comment in `onAttach` says the background threads cast this context to `j` to post UI updates, so the host "must be" one. From how these types are used, they behave like the AppCompat alert dialog and AppCompat activity. `j` offers `runOnUiThread` and, in `ExtractionCallback`, `getSupportFragmentManager`. `i` has a builder with `create`, `setView` and a cancelable flag. I'm relying on that reading, so I want to confirm the types really match before I swap them.

The fix is to name `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` in place of `i` and `j`. I'll drop the `l.b.c` imports and add the AndroidX ones. Each cast becomes `(AppCompatActivity) context`, and the `onAttach` comment will say that the host must be an AppCompatActivity.

Casting to plain `Activity` would be enough for `runOnUiThread`. So would posting through a view, which avoids the cast entirely. I'm not taking either route. `ExtractionCallback` already needs `getSupportFragmentManager` on the same context to show this sheet, so the host is an AppCompatActivity anyway. Keeping one stated requirement across both classes is clearer. It also keeps the failure mode unchanged: a host of the wrong type still throws a `ClassCastException` at the cast, which is the existing behaviour. Reworking how results reach the UI thread is a separate change.

`loadingDialog` can't change on its own. `ExtractionCallback.showResult` assigns its `progressDialog` to it, so that field and the local built in the progress-dialog setup must become `AlertDialog` too. The builder calls there need their real names: `setCancelable(false)` replaces the direct write to `a.m`. The same goes for `HomeFragment`'s permission dialogs: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replace `a.f`, `c`, `b` and `e`. It also goes for the rename dialog and the `isDestroyed` cast in `DownloadListAdapter`. I'll map each single-letter builder method from what it's passed: a label plus a listener for the buttons, and a message string for `a.f`. Any remaining uses of `l.b.c.i` or `l.b.c.j` elsewhere in the project still need a look so that no mixed types are left behind.

A few edge cases. The size fields still default as before, and a tap before the sizes finish loading still passes null for the HD and medium sizes not yet set, while `audioSize` starts as "0". Nothing about that timing changes here. If the sheet is detached while a worker thread is running, the cast happens on a possibly stale context, just as it does now. When no frame can be read, the sheet still leaves the progress bar and duration label untouched.

For testing, the main things are that the project compiles with no remaining references to `i` or `j` in these classes, and that the dialog handed from the extraction callback is the same object the sheet holds. I also want a manual or instrumented check that the sheet opens, fills in the duration, thumbnail and each size label, and dismisses the loading dialog as before. The permission and rename dialogs should show the same title, message and buttons as before, and the progress dialog the same non-cancelable behaviour.